The mouse wheel listener meant to return focus to the submit button does not work as intended. It never triggers on wheel events over text components. It is also registered again each time the GUI is shown and is never removed when the GUI quits. Wheel scrolling over text fields should reliably restore focus, and the global listener should not pile up or outlive the GUI.

Right now the code around the submit button's requestFocus call adds an anonymous AWTEventListener to the default Toolkit. Judging by its comment, it is registered for wheel events only. Its condition checks me.getClickCount() > 0, which for wheel events is probably zero, so the focus restore likely never happens. It also casts me.getSource() to JComponent with no type check, so if the click-count test ever passed, a wheel event from a plain AWT component or a window would throw ClassCastException. Every pass through this setup adds a fresh anonymous listener that nothing can reference later, so listeners build up and stay on the global Toolkit after quit().

I'll keep the listener in a wheelListener field. Before registering the new one I remove the previous one. removeAWTEventListener ignores null, so the first call is harmless. In quit() I remove it and clear the field. That happens before the frame != null check, so it runs even when no frame was used. I'll swap the click-count check for an instanceof JComponent check, which both guards the cast and lets real wheel events through.

A test should cover three things. Repeated setup leaves exactly one listener registered. quit() leaves none. A wheel event over a text component moves focus to the submit button, and a wheel event from a non-JComponent source throws nothing.